When the home page is asked to reload its cells, it keeps showing the old set. A cell that was stored after the page first loaded, such as a new "Maps" shortcut, does not appear even after a reload request arrives through the event bus. The request also names a group, and that group is not respected. The reload should rebuild the grid from what is stored right now for the requested group, so that new or changed shortcuts show up without restarting the activity.

Today HomePageManager.reloadCells(String groupId) ignores its argument and only calls dataLoader.reloadLinks(). Whatever that does, it does not make a freshly stored CellItemEntity appear in the cell view. The groupId never reaches the loader, and nothing tells the listener side that the cells have changed. So the reload path neither re-reads the stored cells for the requested group nor triggers a redraw.

I will make reloadCells do the full sequence. It will pass the group to the loader with setGroupId, rebuild the cell list with initCells, and then call onCellsChanged so that the views are refreshed from the new data. I prefer this to patching reloadLinks, because initCells is probably the same path the initial load uses, so a reload will match a fresh start. reloadLinks probably serves another purpose that I should not change. I still need to check that initCells reads the store synchronously. If it posts work elsewhere, onCellsChanged would fire with stale data. I also need to check that calling initCells a second time does not duplicate the cells.

The test will drive the real path. It starts MainActivity and lets the main looper idle, stores a new cell titled "Maps" at index 4 with addOrUpdate, and then posts a Cursor2 of type VALUE_34 with text "0" on EventBus. I assume that event is what routes to reloadCells with that group id. After idling again, it asserts that findCell locates a "Maps" cell in the decor view. That pins down that a reload shows the cells stored now, not the ones from startup.